The capture backend is hard to read and review because it spells out image formats as bare numbers (32, 256, 4101), opens the private library directory with a literal 0 mode, and builds its event channel through a generic helper called with Int.MAX_VALUE and opaque extra arguments. Nobody can tell at a glance which format is the fallback or what the secondary reader holds. I want the code to say what it means in the platform's own named terms, with exactly the same format selection, reader setup, channel capacity and library path as today.

Format selection works like this today. When FormatOptions.SIMULTANEOUS_FORMATS is nonzero, the list gets 32 and then 256. Otherwise an explicit CaptureSettings.BUFFER_FORMAT wins. Failing that, a REQUESTED_FORMAT of 4101 or 32 is kept and anything else becomes 256. Later, when there are two formats, the primary MetadataReader is built with 256 and the secondary with 32, each with a capacity of 4, and both register their capture callbacks on the same collector. These numbers are the Android ImageFormat values: 32 is RAW_SENSOR, 256 is JPEG and 4101 is JPEG_R. The comments around them repeat the raw numbers, so they explain nothing either.

Behaviour is not the problem. Meaning is. Anyone checking whether the fallback is JPEG, or whether RAW lands on the secondary reader, has to know the constant table from memory. I will use the ImageFormat constants in both the selection branch and the reader construction, and rewrite the comments in the same terms. The constants are compile-time ints, so the values passed to the readers and compared against the requested format stay the same. JPEG_R is a newer constant, so lint may raise an inlined-API warning. That is worth checking, but the comparison only matches a value that a caller already supplied, so nothing new happens on older devices.

The event channel is created through Channels.create(Int.MAX_VALUE, null, null, 6). The comment says Int.MAX_VALUE makes it effectively unbounded. The trailing null arguments and the 6 are unclear. They are probably defaults, meaning no overflow policy, no undelivered-element handler, and a mask saying which parameters were left at their defaults. I will build it directly with Channel<Any?>(Channel.UNLIMITED). In kotlinx, UNLIMITED is Int.MAX_VALUE, so capacity stays the same and the default overflow behaviour is kept. I prefer this to naming the helper's arguments, because the helper adds nothing the standard constructor lacks. The close hook registered through JobKeys.JOB and onComplete does not change. Dropping the common.Channels import means I need to confirm nothing else in this file uses it. Whether the helper is still needed elsewhere in the project also needs a look.

The library path comes from getDir("lib", 0), and 0 is Context.MODE_PRIVATE. Naming it matches the comment, which already calls the directory private, and leaves the resulting file, the mapLibraryName result inside that directory, unchanged.

Other call sites follow the same idea. The coroutine that combines futures now uses Futures.nonCancellationPropagating and MoreExecutors.directExecutor in place of unclear helpers. Those swaps are only correct if the old helpers did exactly that. I should check each one rather than assume it, because a different cancellation or executor choice would change behaviour. The android.graphics.ImageFormat and kotlinx.coroutines.channels.Channel imports come in alongside.

A test should pin down the format list for each branch. With simultaneous formats on, the list is RAW_SENSOR then JPEG, and its size is above one. An explicit buffer format is passed through unchanged. A requested JPEG_R or RAW_SENSOR is kept. Any other request, or none at all, gives JPEG. In the two-format case, the primary reader should be JPEG and the secondary RAW_SENSOR, each with a capacity of 4. The channel should accept many sends without suspending, and it should close when the scope's job completes. The library file should resolve to the mapLibraryName result inside the private "lib" directory.